The charge-account fragments don't share one set of names for the same shared pieces. Each step fragment imports the data map, message event, JSON callback, agreement dialog, image selector and scroll-fragment listener from a different package prefix. Each one also calls the dialog setters, the listener callbacks and the scroll method by different names. This fragment, the first step, still points at the old package and old method names, so it won't build against the consolidated common library the other fragments now use. It should compile against that library and behave exactly as it does today.

Right now this fragment imports DataMap, MessageEvent, JsonCallback, AgreementDialog, ImageSelector and the scroll listener from a com.basic.frame package tree. The sibling fragments, steps two through four, are being moved onto a single com.my.freight common library, and each of them had its own differently named origin package. Once those old packages go away, this file stops compiling. So the work is a rename pass: the behaviour has to stay identical and only the names should move.

The listener type becomes ScrollFragmentListener. Its one method is scrollToPage, which replaces scrollToFragment here and the other names the siblings used (scrollTo, onStepChanged). I use that type for the scrollListener field and for the setter parameter. I keep the public setter name setOnScrollFragmentListener, because the fourth fragment keeps that name too and the host activity probably calls it. Renaming it would pull the activity into this change for no real gain.

For AgreementDialog I follow the unified API the third fragment now uses: setTitle, setMessage, setCancelText, setConfirmText, setListener, and an AgreementListener whose callback is onResult(Dialog, boolean). That means setTitleText, setContentText, setNegativeText, setPositiveText, setAgreementListener and onButtonClick all get mapped one to one. The negative text "记账完成" goes to the cancel slot and the positive text "下一项" goes to the confirm slot, so the buttons keep their meaning. The isPositive branch still scrolls to page 1, and the other branch still posts MessageEvent(630). The same mapping applies in onSuccess, where the server message replaces the default text before the dialog is shown.

The remaining renames are smaller. ImageSelector.getPathFromUri becomes getImagePath in the result handler for request code 100. The expense-view callback onTextChanged becomes onValueChanged, which matches the third fragment's override, so the listener interface presumably renames it everywhere. That override keeps its @Override annotation. If I miss this rename, the compiler flags it instead of letting it silently stop firing. I also want to confirm that the click handlers for ll_layout1/2/3 still map to pages 2, 1 and 3 exactly as they do now. They are easy to transpose during a mechanical edit.

I could add deprecated aliases in the common library so the old method names keep working. I'd rather not. Several fragments used conflicting names for the same operation, and keeping every alias would preserve exactly the inconsistency this work is removing. Because all the callers are being moved together, a straight rename is simpler.

Other things need checking. Whatever implements ScrollFragmentListener, probably the hosting activity, must now implement scrollToPage. Any other callers of getPathFromUri or the old dialog setters elsewhere in the project need a look too. For testing, a compile against the new library is the main gate. On top of that, a fragment test should check a few things. The ll_layout clicks should reach scrollToPage with 2, 1 and 3. A positive dialog result should call scrollToPage(1). A negative result should post event 630 and finish the activity. And a successful upload should show the dialog carrying the server's message.